The points history screen's view model no longer fits the shared view-model conventions the other screens are being moved onto. Its history list is typed to a list-item type specific to this screen. Rows are built through a generic setter. Events go out through emit-style helpers instead of the single send call used elsewhere. Bring it in line so it compiles against the common list, item and event APIs, with unchanged behaviour: the same rows, back event and empty-state signal.

Today PointsHistoryViewModel keeps historyItems as an ObservableList of HistoryListItem. For each purchase history entry whose eventType is "Checkin", or that is a "RewardCredit" whose eventValue does not contain "Item" and whose subValue is non-null, it adds a PointHistoryItem<PointUiModel> and calls setSelectedOption with a PointUiModel. Back navigation goes through EventSender.emit. The empty state goes through EventSender.emitValue, after emptyState is set from historyItems.isEmpty(). Sibling view models are moving to one send method for both unit and valued events. AddressListViewModel and RewardsViewModel both call EventSender.send, so this file has to follow.

The plan is to type the list as ObservableList<ListItem>. Each row becomes a SelectedOptionItem whose selectedOption property I assign directly, in place of the generic wrapper and setter. I'll call EventSender.send(backEvent) and EventSender.send(emptyVisibility, emptyState.get()). I keep the ordering where the field is set before the event, because observers depend on it. The two filter conditions stay exactly as they are, and since the event types exclude each other a point is still added at most once. The androidx.databinding ObservableBoolean and ObservableField imports need to be explicit now, as the other migrated files do.

I still need to check that SelectedOptionItem can hold a PointUiModel and that the adapter or layout binding for historyItems works with ListItem. A test should feed a mixed list: a Checkin, a RewardCredit with "Item", one with a null subValue, and a valid one. It should assert two rows, emptyState false, and one emptyVisibility value of false. An empty input should give true.